The presentation detail screen needs footer icons for bookmarking and sharing a presentation, like the other detail screens. Today the shared action-menu builder cannot be fed a presentation detail's parts, and it cannot tell a footer icon which bookmark picture to show. Presentation details should offer a bookmark icon that reflects whether the presentation is bookmarked and updates when tapped, plus a share icon.

Today ActionMenuBuilder collects a screen's parts through setters like handler, conference, account and shareable, and then runs "bookmark", "share" or a listener's action in its perform path. The presentation detail footer is built by a separate icon maker that gets only an icon id and the builder. That icon maker needs three things from it: the activity, to make an ImageView; whether a bookmark handler exists at all; and which bookmark picture matches the current state. The builder offers none of these yet. The footer code hands its parts through an overloaded with() call, so I am adding with() overloads that forward to the setters I already have. The overloads for Presentation and ScheduleData just return this for now. They only let the footer's calls compile, and the builder has no use for those objects yet.

getBookmarkIcon picks BookmarkIcon.BOOKMARKED or NOT_BOOKMARKED from handler.isBookmarked(). It throws if no handler is set, so hasBookmark is there for callers to check first. The icon maker checks it before it shows icon "1". I am keeping the forwarding overloads thin instead of copying the setter logic, so the two entry points cannot drift apart. A test should open a presentation detail, tap the bookmark icon, and check that the picture switches to the bookmarked one and back. It should also check that the share icon runs the share action. Those checks probably belong in the new presentations test.